The empty-state inflation in LazyBindingSupplier looks up its child views through an unclear helper, p_2.f. It should use a clearly named view-finding utility, so the code says plainly what it does and matches the readable utility names the surrounding code is moving to.

Right now, when the empty stub is inflated, the code calls p_2.f(missingId, view) twice. The first call looks up R.id.empty_content as a TextView, and the second looks up R.id.empty_icon as an AppCompatImageView. missingId is kept current so that the exception names the right resource. The name p_2.f says nothing about what it does. Other places are already getting the same treatment, for example o_2.e becoming NetworkUtil.isNetworkAvailable. I'll switch the import to app.util.ViewFinder and call ViewFinder.find with the same arguments in the same order.

Behaviour should not change. The null checks, the order in which missingId is updated, and the EmptyContentBinding construction all stay as they are. I still need to confirm that ViewFinder.find has the same signature and returns null on a miss the way p_2.f does. I also need to check whether any other files still import p_2. A test should inflate the stub with one child missing at a time and check that the reported id matches the missing view.